The paint-done dialog keeps its view binding in a public field named `binding6`. The name says nothing about what it holds, and several classes reach into it, so the code is hard to read. Give the field a descriptive name across every user, with no change in behaviour.

PaintDoneFragment stores its DialogPaintDoneBinding in a public field, binding6, set in onViewCreated before the buttons are wired. PaintMenuClickListener reads owner.binding6 in its share case and its default case to rebuild the drawing cache of paintContent. ChoiceClickListener, PaddingAdjuster, the case-16 branch of TargetRunnable and PaintActivityTest also read that field directly. The numeric suffix says nothing about what the field holds. I'm renaming it to doneBinding. I could have had callers use the base class's binding and cast it, but callers outside the fragment would need that cast every time. Keeping a typed, public field with a clear name is the smaller change.

This is a pure rename, so every reference has to move together or the build breaks. That covers the listener cases here, the fragment's own assignment, its comment and its button wiring, the other listeners, the runnable and the test. TargetRunnable also reads the activity's binding4 for the ad container, which is probably best renamed to mainBinding at the same time. Behaviour must stay identical. The existing PaintActivityTest flow, which clicks add text, add frame and save through the renamed field, should still pass unchanged apart from the field name.